With MySQL turned on, the stats plugin keeps more and more statements open on its database connection. Every kill or death update and every scoreboard refresh prepares a query and never releases it. The board refreshes every 40 ticks for each online player, so open statements keep growing for as long as the server runs. That wastes memory on both the server and the database. Every statement the plugin prepares should be released once it has been used, including when the query fails. Stats should be read and written exactly as they are now.

In this class, addKills, addDeaths, getKillSQL and getDeathsSQL all call Stats.conn.prepareStatement, run the query or update, and then drop the reference. Nothing calls close on the PreparedStatement or its ResultSet. addKills and addDeaths also prepare a second UPDATE statement inside the branch that finds the row, and that one is never closed either. The connection is static and stays open for the whole plugin lifetime, and the driver tracks every statement it hands out. So each call leaves one or two statements behind. The board task calls getKillSQL and getDeathsSQL on each refresh, which makes the board the biggest source of leaked statements.

The cause is simply the missing close. The fix I want is to scope each statement to the block that uses it. I'll wrap each prepareStatement in try-with-resources. For the add methods, the existing try/catch becomes the resource try, and the catch that prints the stack trace stays where it is. The inner UPDATE gets its own nested try-with-resources inside the if. I won't close the ResultSet separately. Under JDBC, closing a statement closes its current result set, and rs is only used inside the block.

One alternative would be to prepare these four queries once and keep them in static fields, since the SQL never changes. I'm not doing that. A new connection is opened in onEnable, so cached statements would go stale after a reload and would need to be invalidated and recreated. That adds state for little benefit on a query this cheap. An explicit finally with a null check would also work, but it is noisier and easy to get wrong for the nested statement.

Edge cases matter here. When a player has no row, rs.next() returns false and the column read throws. In addKills and addDeaths that exception still reaches the same catch and is printed, but now the statement is closed before the catch runs. In getKillSQL and getDeathsSQL the SQLException still goes to the caller, and the statement is closed on the way out. The return value is read into a local before the block exits, so returning from inside the try is fine. The methods' signatures and behaviour otherwise stay the same.

The same leak pattern exists elsewhere, so related edits belong with this one. ponerenSql in Stats leaks its SELECT and INSERT in the same way. The table-creation Statement needs the same treatment. onDisable should close the connection. If the connection fails, onEnable should return right after disabling the plugin instead of falling through to table creation. The version check's BufferedReader is never closed either. ScoreStats starts a new repeating task on every call, which multiplies refreshes per player, so it should keep one task per player name and cancel it once the player is offline. Otherwise closing statements only slows a leak that the task count keeps feeding.

For the test, I want to read the plugin's own connection and check the driver's active statement count together with the session's Com_select counter. After a rejoin and some ticks, the open count should not grow, while Com_select shows the refreshes really did run their two SELECTs each. The test should also keep checking that stats updated in the table still show on the board and in the inventory, so closing statements hasn't changed any values.